Three display bugs need fixing. The faction menu picks the wrong faction at each six-level boundary, so level 6 counts as faction 2 and level 12 as faction 3. The integer sine helper returns wrong values for negative angles. The worm countdown drawing can dereference a null worm.

In setCurrentFactionMenu, currentLevel / 6 + 1 treats levels as if they start at zero. Levels 6, 12 and 18 each land one faction too high, and the existing comment even claims level 12 gives 3. Subtracting one before dividing makes levels 1–6 map to 1 and 7–12 to 2, and level 24 now gives 4 directly. I keep the factionNo > 4 clamp, which now only matters for levels above 24. A test should check levels 1, 6, 7, 12 and 24.

In Sin, a negative angle goes through 360 - (angle % 360). Because the remainder is negative, -30 becomes 390 and then 30, which mirrors the angle. Adding the remainder gives 330. For exact multiples like -360 the result is 360 under either form, so that case should still be checked against the sine table.

In the worm draw path, the condition enters the block when _pCrtWorm is null and then reads _bdata[22]. That is inverted. It should require a non-null worm whose _bdata[19] is not 1.